When a sound's media player cannot be created, for example because the file fails to load, its row in the sound list stays stuck showing the stop icon. Tapping another sound does not reset it. Tapping any row should always return the previously started row to its stopped state, even if its playback never began.

At the moment, playSound decides whether to clean up the previous sound by checking whether mediaPlayer is non-null. If creating the player failed, mediaPlayer stays null, but the row was probably already marked as playing through playingIndex and playingList. The next tap then skips stopSound, so the old row keeps its stop icon. The better signal is whether a sound was started at all, which is what playingList records. I want to base the cleanup on playingList != null instead. I still need to check that stopSound copes with a null mediaPlayer before I rely on it in this path. I keep the existing comment about ads silencing playback.

The test makes one resource fail to load. It points a ShadowMediaPlayer media info provider at a DataSource for R.raw.aa_alone and returns null for that source. It taps row 0 and checks that MainActivity.mediaPlayer is null. Then it taps row 1 and asserts that row 0 has been reset to stopped.